The class that holds a sticker (illustration) placed on an image, with its id, scale and rotation, is called IllustrationInfo2. The name says nothing about what the class is for, and the "2" suggests a throwaway copy of some other illustration class. Anyone reading the post card layout or the image editor has to open the class to learn its role. I want it under a name that says it is an illustration placed on an image, with no change in how stickers are saved, restored or reported.

In this layout, getIllustrationViews walks the values of illustrationViewMap, a HashMap, so the order is unspecified. For each IllustrationView it builds an IllustrationInfo2, copying illustrationId, the scale from getSfxs and the rotation from getIllustrationRotation. resumeIllustrationView does the reverse: it returns early on a null or empty list, and otherwise builds a new IllustrationView for each entry, keyed by String.valueOf(i.id). The data is fine; the type name is what hides its purpose. I'm renaming it PlacedIllustration and keeping the fields as they are, including the misspelled ratate, so this stays a pure rename and not a redesign. Merging it into another illustration class might seem tidier, but the fields probably differ, and a merge would change behaviour that the rename doesn't need to touch.

The rename reaches beyond this layout. The class declaration itself changes. ImageFileUtils.getAppliedSticksIds takes a map of these lists. GPUImageEditorActivity holds selectedIllustration, illustrationViews and illustrationInfoMap, and resumeIllustrations hands the list to the layout. All of them have to move together or the build breaks.

The class is Serializable with a fixed version id. Java serialization records the class name, so any instance written under the old name can no longer be read back. I still need to check whether these objects are ever stored on disk, or only passed within one running build.

A test should pin down that behaviour stays the same. getAppliedSticksIds should still return null for null or empty input, skip empty categories and join ids with a trailing comma, so 3 and 7 give "3,7,". A sticker collected with getIllustrationViews and passed to resumeIllustrationView should still be placed again.